Several names in the room-editing window are misleading. The fridge field and its label are named "fredge", a misspelling that differs from both the "FRIGO" label text and the `frigo` property of a room. The number parser stores its result in a variable called `productCode`, but nothing about products is involved. These names make the form harder to read and maintain. The names should match what the fields and values actually are. What the window shows, how it validates input and what it saves must not change at all.

Right now `RoomInterface` keeps a text field `fredge` and a label `fredgeL` for the fridge count. The label shows "FRIGO", and the value comes from and goes into `rm.frigo`. So the same concept has two spellings on one screen, and one of them is a misspelling. Anyone grepping for "frigo" to trace the fridge value from the `Rooms` object into the UI finds the model field but not the widget. The static helper `getIn` has a similar problem. It turns a field's text into a double, giving -3 for an empty string, -2 for text that isn't numeric, and the parsed value otherwise. Its local variable is called `productCode`, which means nothing in a hotel room form. The comment above it already speaks of "a number", so the variable name contradicts its own documentation.

The fix is renaming only. `fredge` becomes `frigo`, `fredgeL` becomes `frigoL`, and the local in `getIn` becomes `number`. I considered something more descriptive for the widget, like `frigoField`. But every other field in this class follows the bare pattern: `douche`/`doucheL`, `baignoir`/`baignoirL`, `phone`/`phoneL`. Matching the neighbours and the model's `frigo` property keeps the class consistent, which is the whole point of the change. I'm also not touching the sentinel values in `getIn` (-1, -2, -3). The send listener relies on any negative result to reject input with the "WRITE WELL THE NUMBERS" dialog, so those values stay exactly as they are.

Since the field is private and `getIn`'s local is scoped to the method, everything that has to follow the rename is inside this class. That means the declaration, the construction with default text "0" and the "FRIGO" label, and `setText` when a room is loaded from `rm`. It also means the panel layout in `westPane`, the validation array in the send listener, and both `Rooms` constructions: the add path and the update path that keeps `rm.room_number`. If I miss any one of these, the class won't compile, so the compiler catches an incomplete rename. I'll still reread the two long constructor calls. Argument order matters there, and an accidental swap would compile silently.

Other parts of the project have similar naming drift, and they're worth doing in the same pass. In `Main`, `lesRooms` really holds standard rooms. `buttonSpecialRooms` is the "ALL ROOMS" button. `showReservations` actually fills the client list. `eastPane` builds a panel named `CommonWestPane`. In `AutoOut`, `getReservationsAnuller` cancels reservations rather than getting them. Each of these needs its callers updated. For `Main`'s constructor that means the call to `showReservations`. For the `AutoOut` method, I still need to search the project for every call site.

The edge cases all concern keeping behaviour identical. The fridge field's default stays "0". The panel order stays douche, baignoir, frigo, cat. `frigo` keeps its place in the validation loop between `baignoir` and `ID`, so the first bad field still triggers the same dialog. `getIn` still uses `new Double(in)`, so "1e2" and input with surrounding spaces parse as before.

For tests, `getIn` is static and easy to pin down. Check that "" gives -3, "abc" gives -2, "12.5" gives 12.5, and "1e2" gives 100.0, so the sentinel contract can't drift. For the form, a check that loading a room with a given `frigo` value shows it in the fridge field, and that saving builds a `Rooms` with the same value, would confirm the renamed widget is still wired to the right constructor argument.